ProductGroup, like many classes across the app, does its null-parameter check through an Intrinsics class imported from an unclear package, kotlin.d0.c, via a method called f. That is not the standard Kotlin runtime helper. These checks should go through the standard runtime class so the code builds against the real Kotlin library and reads plainly.

Today the ProductGroup constructor calls Intrinsics.f(list, "products") from kotlin.d0.c before assigning primary, secondary and products. The name f says nothing, and that package is not where the Kotlin runtime keeps Intrinsics. The standard class is kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter(Object, String) does the job f seems meant to do. The fix is to switch the import and the call and keep the parameter name string. I won't keep a local wrapper named f, since that would keep the unclear helper around. Only list is checked. The primary and secondary entries stay unchecked and may be null, as the class comment says.

The same unclear import and f call are used in many other classes: use cases, mappers, views and models. They all need the same switch, and I have to make sure no file still references kotlin.d0.c, or the build breaks. A test should check that passing a null list to ProductGroup still throws, and that null primary and secondary entries are accepted.